Changing a pet's food is indistinguishable from changing its weight. The food-modification action uses the same string as the weight-modification action, so anything listening for one also reacts to the other. Food changes need an action string of their own.

Right now the Constants class gives MODIFY_PET_FOOD the value "com.tordavia.android.MODIFY_PET_WEIGHT". That is exactly the value of MODIFY_PET_WEIGHT. Anything that compares an incoming action against these constants probably can't tell the two events apart. A food update may trigger weight handling, or whichever check comes first may win. The cause is almost certainly a copy-paste slip. The neighbouring constants all follow the pattern of matching the constant name, such as MODIFY_PET_CATEGORY and MODIFY_PET_PROPS.

The fix is to give MODIFY_PET_FOOD the value "com.tordavia.android.MODIFY_PET_FOOD". That matches the existing naming and leaves MODIFY_PET_WEIGHT unchanged. I still need to check whether any receiver, intent filter or manifest entry hard-codes the old literal to catch food updates. Such an entry would silently stop matching once the value changes. It's also worth checking for code that relied on the collision, such as a receiver registered only for the weight action that also handled food. A test should confirm that the values of the MODIFY_PET_ constants are pairwise distinct. It should also confirm that a food broadcast reaches the food handler and not the weight handler.